StartTest keeps its own private helper for finding which fragment sits in the main content frame. That duplicates the container lookup the shared test base class already provides to every test. The duplicate is a second copy to keep in step, and it hides the fact that StartTest checks the same thing other tests check. StartTest should use the common lookup so fragment assertions read the same across the suite, with no change in what the test verifies.

StartTest has a no-argument shown() that calls activity.getFragmentManager().findFragmentById(R.id.frame_lay). AppTestBase already has shown(int containerId), which runs the same lookup for whatever container it is given. The two differ only in that StartTest fixes the id. So I'll delete the local helper and pass R.id.frame_lay explicitly at each call site: the Loan_listing check after launch, the Card_listing check after tapping nav item 2 and sliding the drawer, and the Login check for the dashboard while logged out. I could instead keep a no-argument wrapper in StartTest. But a one-line alias just moves the duplication around, and naming the container at the call site makes it clear which frame is being checked.

Once the helper is gone, StartTest no longer refers to android.app.Fragment by name, so that import goes. In the base class I'll import android.app.Fragment and shorten its return type from the fully qualified name, so the two files read consistently. While touching the imports I'll put DrawerLayout after android.os.Looper so they stay sorted. DrawerLayout is still needed by slide().

Nothing should change in behaviour. The lookup is identical, and the assertions on titles, list counts, country names and ids, and drawer state stay the same. The test should still show that startup lands on Loan_listing, that nav item 2 shows Card_listing, and that the dashboard shows Login when logged out.